When login fails because the server returns an error status or cannot be reached at all, the progress dialog stays on screen and the user is stuck. For an unreachable server, nothing at all tells them what happened. A failed sign-in should close the spinner and show a clear message. An error response should say "Server error Please wait", and a network failure should say "Please check Internet Connection". No user should be stored as signed in. The user can then retry instead of having to force-close the app.

In LoginActivity, the OkHttp onFailure callback only prints the stack trace and cancels the call. It never dismisses progressDialog and never tells the user anything. The non-success branch of onResponse does show "Server error Please wait" on the UI thread, but it also leaves the dialog showing and never closes the response. Either way, the modal spinner hangs around indefinitely. The sign-in click handler also opens a fresh DataBaseHelper every time instead of reusing the activity's dataBaseHelper. Probably harmless, but I'll switch it to the shared helper while I'm here.

The fix is to do the UI work inside runOnUiThread. In the failure callback, dismiss the dialog and show the same "Please check Internet Connection" toast the offline pre-check already uses, so both offline cases read the same. In the error branch, close the response and then dismiss the dialog next to the existing toast. I'd rather not add a generic "finally dismiss" wrapper, because the success path has its own flow into HomeActivity that I don't want to disturb. HomeActivity's sync onFailure has the same silent-failure shape, and it gets a matching dismiss and toast.

The test in LoginTest should drive both failures against the same activity instance. First, a stub server answers 500 with an empty body. Then there is no server at all, so the request hits onFailure. For each case it waits for the exact toast text and asserts that ShadowDialog's latest dialog is not showing. At the end it checks that Sharedpref's user id is still empty, so neither failure leaves the user half-logged-in.